The news feed crashes or fails to show messages when a message description or a contact's name contains two spaces in a row, starts with a space, or yields no usable letters. For example, a notification reading "Spring  samples are back in stock." breaks the feed after a refresh. Working out a message's initials should never fail because of odd spacing. The feed should keep showing that message and the other posts.

The initials code in Message splits names and mDescription on a single space and takes the first letter of each piece with substring(0, 1). A double or leading space makes split produce an empty piece, and substring(0, 1) on it throws. The fallback branches also call substring(0, 1) on a builder that may be empty. In the branch that combines first and last name, the last-name letter is appended inside a try that swallows failures, so the builder can end up shorter than two characters. The unconditional substring(0, 2) then throws anyway. Probably the exception escapes into feed binding, and that is why the refreshed feed breaks.

I'll skip empty pieces before taking their first letter, rather than changing the split pattern. Switching to a whitespace regex would change behaviour in other ways, and a guard is the smallest fix that keeps the existing "at most two letters" rule. When there are fewer than two letters, I'll return whatever the builder holds, which may be one letter or an empty string, instead of slicing it. The combined-name branch returns the builder as it is; it probably never holds more than two characters, but that is worth a glance. A test should load a message whose description has a double space, refresh the feed, and check that the message and the other posts are still visible.